The query translator behind nativeSQL needs two fixes. It should accept the `!=` comparison and render it in the standard `<>` form, as it already normalises other syntax such as `{fn UCASE}` and `{d ...}`. It should also reject a column qualified by a catalog other than its table's, such as `other.shop.fruit.name` against `shop.fruit`, with an SQLException instead of resolving it. Without both fixes, ordinary queries fail or references are matched loosely.

The translation test runs each case through the translator and checks two things: that the rewritten SQL matches exactly, and that executing it gives the expected row. The first case already covers escape functions, IN lists, LIKE, a date escape and column qualification through the alias `f`. I am adding `AND f.id != 3` to that query and expecting `` `f`.`id` <> 3 `` in the output. That pins down both that `!=` is parsed and that it is printed as `<>`. Because `f.id IN (1,2)` already rules out id 3, the expected result `PEAR 1.2500000000000000000000` stays the same. The comparison parsing and printing in the translator itself still need a look. I am probably mapping `!=` onto the same operator node as `<>`, so that output is uniform and no second spelling leaks into the backend.

The second gap is name resolution. A column reference can carry catalog, schema, table and column parts. A catalog qualifier that does not match the table's catalog should not resolve to that table's column. In the errors test, unknown tables already give a message and the error code 51515, and an unknown column already throws SQLException. I am asserting only that SQLException is thrown for `other.shop.fruit.name`, not a specific message or code. The resolver must compare every qualifier it is given, not just the trailing ones.